The location details header (the second version of the header row) shows a location's name, opening times and similar details, but not its photos, even though the header item already carries a list of images. Users looking at a location should see its photos in a row inside the header. Tapping a photo should open it in the image viewer. When a location has no photos, no empty strip should take up space in the header. This lets people judge a place visually without leaving the details screen.

Today `LocationDetailsHeaderRendererV2` builds a view holder that binds `ListItemLocationHeader2Binding`, sets the viewmodel and event handlers, and rebuilds the opening-time rows in `llOpen`. The rows are cleared first because views are reused. `LocationDetailsHeader.images` is never read, so photos never reach the header. The project already has a `RecyclerImage` item type and a `RecyclerImageRenderer` for rows of photos, so I'd rather reuse those than hand-build image views the way `llOpen` is filled. I'm also giving that renderer a `ScreenNavigator`, so a tap on a photo opens it in the image viewer with its URI.

I inject `RecyclerImageRenderer` into the header renderer's constructor. Each view holder gets its own `RecyclerDataSource` keyed "RecyclerImage" to that renderer, plus a `RecyclerAdapter`. The adapter is attached once in `init` to the `rv_images` RecyclerView. The layout needs that RecyclerView added, probably with a horizontal layout manager; I still need to check the XML. On bind I map `item.images` with their index into `RecyclerImage(i.toLong(), image.uri)`, using the index as a stable id, and call `setData`. `setData` replaces the data outright, so a reused holder doesn't keep the previous location's photos, unlike the manual `removeAllViews` needed for opening times. I use `visibilityFromBoolean(item.images.isNotEmpty())` to hide the strip when the list is empty. I should confirm whether that helper uses GONE or INVISIBLE, because only GONE frees the space.

Whatever constructs this renderer must now provide a `RecyclerImageRenderer`. Dagger should handle that through `@Inject`, as long as `ScreenNavigator` is bound. A test should pin down several things. A header with N images shows N items in order with ids 0..N-1. A header with none hides the list. Rebinding a recycled holder to a location with fewer or no images leaves no stale photos. Tapping a photo calls `goToImageViewer` with that photo's URI.